Creating a prepaid appointment crashes the app when the server's create-appointment response comes back with no data. The callback then reads the redirect URL off that missing data, and checks it for "midtrans". The app should survive an empty response body and still continue through the payment flow instead of crashing.

In the success callback, response.body().data is stored in data. The redirect URL is then read from data unconditionally, even though the code right after already guards the rest of its work with a data != null check. If the server omits data, realmGet$redirect_url() throws a NullPointerException. Even when data is present, redirect_url itself may be null, and the later redirectUrl.contains("midtrans") would throw. That call decides between the BookAppointmentPrepaidPayment web view and the payment info screen.

I want to keep the fix narrow. Assigning redirectUrl stays outside the existing null block, but it yields null when data is null. The midtrans check gains its own null guard, so a missing URL falls through to the non-midtrans branch. I'm not moving the assignment inside the block, because redirectUrl must be reset either way rather than keep a stale value. That branch will then put a null "redirect_url" extra, which the receiving screen probably needs to tolerate; that still needs a look. Tests should cover a response with null data and one with a null redirect_url. Both should check there's no crash and that the non-midtrans screen is chosen.